When the native-language list comes from the cache rather than the network, it is shown on screen, but later lookups against the presenter's stored list still return null. Selections made from a cached list should resolve just as they do after a network fetch.

In NativeLanguagePresenter, the nativeLanguages field is assigned only in the network response path of loadNativeLanguages. Its doc comment even says so. In the else branch, where a list is already available, the presenter passes that list straight to getView().showNativeLanguages and never stores it. So the user sees languages, but any lookup that reads the field returns null until a fetch succeeds. That mismatch is the bug.

The smallest fix is to assign this.nativeLanguages from the cached list before showing it. Then both branches leave the presenter in the same state. I could force a network fetch instead, but that throws away the point of the cache. I also update the field's comment so it describes the new behaviour. One edge case still needs a look: a null or empty cached list may never reach this branch, depending on the condition, which I should check. A test should load from the cache with no network call, then assert that a lookup returns the matching bean rather than null.